The download test only checks that the stored config keeps the health map URL. Config also carries the localized minimum-version message that users see when told to update. The test should also confirm that the stored config yields the English message from the version block of the raw config.

Today the test in DataDownloadServiceTest parses R.raw.config and compares only healthMapURL against the single stored Config row. Nothing checks that the version block's messages reach the stored row. That block is what minVersionMessages feeds minMessage from. I will read the expected value from version.messages.en in the raw JSON and compare it with the row's minMessage. I will pair it with healthMapURL so a single assertEquals reports both fields together.

One subtlety is that minMessage is currently a property initialized once. On a row loaded from the database, the field may be read before minVersionMessages is filled. So minMessage is changing to a getter that looks up Help.getLanguage() on each read. The assertion expects "en", which assumes the test's language resolves to English. That probably holds under Robolectric's default locale, but I should check it.